When a process is terminated through TerminationExecutionOperation, the end-of-process notification and the flow-instance status update go wrong. The completing task is looked up only among the DB session's pending deletions, so it can come back null or missing when it is not in that map. The instance status is also always written as "back to start", whatever operation actually ended the process. The notification should carry the task the user was acting on, the status should match the real operation, and the BPM_END_PROCESS event should come from the project's own event-type set.

Right now the operation takes the DbSqlSession from the command context, reads getDeletedObjects(), picks out the TaskEntityImpl map and casts the entry for the "completTaskId" thread-map value to a Task. That only works if the task has already been marked deleted in this session. If it has not, or the map has no TaskEntityImpl key at all, deletedTasks.get throws or yields null, and asyncAction.forward gets no task. The status update then hardcodes FlowInstanceEnum.BACKTOSTART.getCode(), so every termination path is recorded the same way.

I want to resolve the task from the command context's entity cache with findInCache(TaskEntityImpl.class, taskId). That is the same cache-based lookup the custom service task is moving to, and it does not depend on deletion ordering. For the status I use the "operate" value from ThreadMapUtil, which the calling operation probably puts there. That means every caller has to set it before this runs, and I still need to check that. Normal completion no longer goes through here. The new global listener writes COMPLETED on PROCESS_COMPLETED. The event type moves from FlowableEngineEventType to A1EngineEventType.BPM_END_PROCESS, in line with the other files, so the FlowableEngineEventType import goes away. The DbSqlSession, Map and Entity imports are probably left unused.

Tests should pin two things. Termination forwards the task matching completTaskId, and the instance row gets the thread-map "operate" value plus an end time. A missing cache entry still yields a null task, so I need to check how forward handles that case.